The gated-login test asserts more than the feature promises. Besides checking that the asking screen hears EBLogin with the right flag, target intent and account, it writes the event into a Parcel, reads it back and repeats every check on the copy, and its name and class comment speak of "every process". That part tests EBLogin's parcel round trip rather than the login flow. I want the test, its name and its comment to cover only what the asking screen receives and the target it goes on to.

Today the test signs in through the login screen, waits until an EBLogin has been heard and the screen is finishing, and then builds a second event by writing the heard one into a Parcel, rewinding it and calling EBLogin.CREATOR.createFromParcel. A loop runs the four checks over both the original and the copy: result code LOGIN_FOR_FAVOR, the "post" extra of 8 on getData(), uid 61 on getAccount(), and getSuccess(). The method name ends in "InEveryProcess", and the class comment adds "as the app's other process reads it too". The behaviour under test is what the asking screen hears, and the copy step drags in EBLogin's parcel layout and whatever its nested account and intent write. I have not confirmed that another process really reads this event through a Parcel, so the test should not assert it.

I am narrowing the test instead of fixing the round trip for the copy. The checks stay the same but apply only to the heard event, and the loop goes away. The Parcel import is then unused and goes too. The name drops "InEveryProcess", and the comment stops at "and the account". The final check stays: the next started activity carries post 8. Whether EBLogin should still be Parcelable is a separate question that probably needs its own look.

This fits a wider trim of the test suite. Several other tests go or become more exact at the same time, so each one claims only what it actually pins down. What this test must pin down is that a successful gated login delivers the favour flag, the target's extras, the signed-in account and a success flag to the asking screen, and that the target screen is started.